The interstitial ad listener stores its owning click listener in a field and constructor parameter named `ski`. The name says nothing about what it holds, which makes the class harder to read. It should carry a descriptive name, with behaviour left unchanged, in line with the naming cleanup going on elsewhere in the project.

ShareAdListener keeps a reference to the ShareVideoClickListener that created it and reaches the activity through its `aact` field. In onAdLoaded it fetches the interstitial via AddAudioToVideo.getInterstitialAd, checks isLoaded, and only then calls show. The reference is called `ski`, and it is unclear what that stands for. I am renaming it to `listener` in the field, the constructor parameter, and both uses in onAdLoaded. Keeping the parameter name equal to the field name with `this.` assignment matches how BitmapItem's constructor is being tidied.

This is purely a local rename. The field is package-private, so I still need to check whether any other class in the package reads `ski` directly, probably only ShareVideoClickListener, and update it if so. The isLoaded guard before show must stay exactly as it is. No new test is needed beyond confirming the project compiles and the ad still shows once it has loaded.